If a user removes one of a series' downloads from the system download list outside the app, that series never finishes. Its progress stays open and no failure is reported. The series should instead end and be reported as failed. Files that already downloaded should be kept.

The poll queries `DownloadManager` for the job's `downloadIds` and walks the cursor rows, counting each status. A download removed outside the app has no row, so it never reaches the successful or failed count. The series therefore never reaches its end condition and keeps polling forever. The fix is to count every missing row as failed: `job.downloadIds.size - it.count` gets added to `failedCount`. If every download disappears, the count is zero and the whole series fails. I'm treating a missing row as failed rather than dropping it from the job, because the user never got that file.

Once the series can end with a failure, the path that tears it down matters. `cancelSeries` currently calls `downloadManager.remove` on every id. That would delete files that finished successfully. So I skip the removal when `job.cancelled` is already set, which marks a finished job, and still drop the entry from `activeSeries`. I should probably check the other callers of `cancelSeries` to confirm that a real user cancel still deletes the partial files. The test should finish one download, remove the other through the system service, and wait for the next poll. It should then check that the progress reports done and failed, and that `getDownloadProgress` returns "null".